Log records get their DATETIME stamp in the machine's default language, so on a non-English machine (German, say) the month name differs from what the date and time filters expect. Records then go missing from "filter by start date" or "start time" queries. Stamps should read the same on every machine, and a date that cannot be parsed should fail loudly rather than quietly.

The LogMeta constructor formats DATETIME with a SimpleDateFormat built without a locale, so month abbreviations follow Locale.getDefault(). The filter code in LogServiceManagerImpl parses the stored value back. The test builds the query date with Locale.ENGLISH, so the filters probably expect English month names. Under a German default, many months come out in German and do not parse. The ParseException is only printed with printStackTrace, so startDate or endDate stay null and the loop goes on with bad values instead of failing. I'll pin the stamp to Locale.ENGLISH in LogMeta rather than make the parsers guess the locale, because the stored text should be one fixed format. I'll also turn the swallowed ParseExceptions into IllegalArgumentException in all three filter methods.

The test should switch the default locale to Locale.GERMANY only while the record is added, and restore it in a finally block so other tests are not affected. It then checks that the record is found by the start-date filter using today's English date. It also checks the start-time filter from 00:00:00, since that path parses the same stamp.